The shared game navigation helpers are missing several routes that the game screens need: the level-won screen, the hint dialog carrying both the level and its game, opening a level picked from the level list, and the paywall that leads into a level. Callers such as the game-play directions already expect these, including `actionToHintFragmentWithGame`. They should all live in one place so every screen builds the same navigation arguments.

Today the `GameDirections` companion offers `gamePlayDirections`, `internetSettingsDirections`, `winLevelDirections` and, through the `SubscriptionDirections` class, the paywall route. Other direction holders delegate to it, for example `GamePlayFragmentDirections.actionToHintFragmentWithGame` calling into `GameDirections`, so the missing entries leave those callers without a target. I will add thin entries that reuse the existing builders rather than writing new argument bundles. The win screen is a global action with no arguments. Opening a level from the list and the "after paywall" route both go through `gamePlayDirections`, and the paywall-with-level-index route goes through `subscriptionDirections`. I am unsure why the latter pair carries the names it does, so I will document what each one opens.

For the hint dialog I need a different action id but the same level and game arguments as game play. I will use a small private data class whose `arguments` come from `GamePlayDirections`, so the keys cannot drift apart. Being a data class also gives it value equality. I still need to check that the nav graph defines `action_global_to_winLevelFragment` and `action_gamePlayFragment_to_hintFragment`, and that `Bundle` is imported. A test should pin that the hint route's `actionId` is the hint action and that its arguments equal those of `gamePlayDirections` for the same level and game.